Two comments in the Room-generated implementation of MyLoveDatabase refer to methods by the short names a(_db) and b(). No such methods exist in this class. The comments should name the real methods, internalInitInvalidationTracker and createAllTables, so readers can follow the open-time ordering and the schema-validation constraint.

In onOpen, the comment says the database is stored before a(_db) runs. The code right below it assigns mDatabase and then calls internalInitInvalidationTracker(_db), so the name in the comment does not match what happens. In validateMigration, the comment says the expected schema must match the CREATE statements in b(). The table creation is presumably in createAllTables, which I should confirm in the class before changing the comment. The comments are the only problem; the ordering and validation logic are correct as they stand.

I will rename the references in the comments and leave all code untouched. I won't add explanatory wording beyond the fix, because the comments already state the constraints clearly. Other files probably need the same kind of correction, and I should grep for any remaining a( or b() references in comments. Since only comments change, behaviour stays the same, and no new test is needed beyond the existing migration-validation tests still passing.